The set of people-related detected types refers to a DetectedEntityType enum that probably has no declaration in the module, so it does not build. The editor needs this type back, with entries in the exact positions its ordinal-based matching expects.

The file already declares peopleRelatedDetectedTypes as a set of DetectedEntityType values, including BODY_POINTS and BODY_PARTS. The enum itself appears to have no declaration, so this set probably cannot compile, along with anything that uses it. The sibling model enums (EditorCategoryTypes, RemoteCategoryTypes, FaceMeshContourType) are being filled in at the same time. I plan to declare the enum next to the set that uses it.

The catch is ordering. EditorViewModel picks out the people-related entries by ordinal, not by name: EYES must be 2, FACE_POINTS 7, BODY_POINTS 8, BODY_PARTS 9 and TEETH_POINTS 10. The order therefore runs HUMANS, DEMOGRAPHIC, EYES, HAIR, SKIN, BACKGROUND, BEARD, then the point and part types, with ADJUST_COLORS last. Switching EditorViewModel to name matching would be sturdier, but it is a larger change to a file I am not otherwise touching. For now I will document the fixed ordinals in the KDoc, as EditorCategoryTypes already does.

A test should assert those five ordinals directly. It should also check that every member of peopleRelatedDetectedTypes resolves to an entry, so that any reordering fails loudly.